Several places that end a slow effect wrap the actor in a repeated cast to Unit just to reach its animator and pass it to applyFrameEvent. The noise makes this logic harder to read. It should be tidied without changing behaviour, in step with similar cleanups elsewhere.

In end() and in the matching branch later in the class, the code casts the actor to Unit to call getBehavior(1).addValue, which needs the Unit type. It then casts again to read .animator and to pass the actor into applyFrameEvent. If animator is declared on the actor's static type and applyFrameEvent accepts that type, the second pair of casts adds nothing. I plan to drop only those and keep the getBehavior cast. Rewriting everything around one Unit local would also work, but it is a bigger edit to code that is only meant to lose clutter.

Two things need checking first. Fields are resolved by static type, so if Unit declares its own animator that shadows the inherited one, removing the cast would read a different field. I also need to confirm that applyFrameEvent has no overload for Unit that is chosen over a more general one, since that would change which method runs. A test should confirm that ending a type 2 attack restores the behaviour value once and fires the frame event on the same animator as before, and that a second end() still does nothing more.